The shared JSON helpers in our ext package read like Java getters (getGson(), getAsJsonObject()), which is awkward in Kotlin. I want them used as plain Kotlin properties everywhere, so call sites read naturally and no stale function-style helper lingers.

In this fragment, the response handler for "business/doctorUser/getInformedConsentFormTemplateList" turns json.toString() into an InformedConsentFormTemplateResp by calling getGson().fromJson with the class token, and the file imports com.zz.martin.ext.getGson. Once the ext helper becomes a property, that import no longer resolves, so this fragment and every other caller has to move with it. The other callers include LoginActivity, LoginFragment and BrandZoneDetailsActivity, where the latter also switches getAsJsonObject() to a property. I could keep a deprecated getGson() alias to shrink the change, but that leaves two names for one thing. I would rather migrate every caller in one pass.

Only the import and the one call site change here. The explicit type argument, the class token and the parsing logic stay the same. The property probably returns the same configured Gson the function did, but I still need to confirm that in the ext file. A test should pin down that the template-list reply still parses into the same InformedConsentFormTemplateResp, and the whole project has to compile with no remaining getGson references.